The job tests drive the app's screens by calling performClick() on views directly, or by going through a helper that taps once the click guard allows it. Neither goes through the touch path a user's finger takes. That means a control that is hidden, disabled, or covered could still "work" in a test while being unreachable in the app. The tests should press buttons, tabs, dialog buttons and list rows the way a user does. A control that a user can't actually touch should then fail the test. This matters across the auction records, settings, profile, evaluation, logistics and order-detail tests.

Today the auction records tests call performClick() straight on views: the order, record and recharge tabs, the tv2 view, the pay-record layout, and the "去付款" entry found in the decor view. The recharge test's btn_next goes through tapAfterClickGuard. performClick() runs the OnClickListener no matter whether the view is shown, enabled, or has a real area on screen. So these tests only prove that a listener is wired up, not that a user could reach the control. The other job tests have the same mix: dialog buttons such as mBtnSure and layout_female, okBtn on the date wheels, btn_submit_evaluate, layout_invoice, and rows in the logistics trace list.

I want every press to go through a single touch-based entry point, touch(view), which dispatches the down and up events the way a finger would. tapAfterClickGuard becomes touchAfterClickGuard, so the presses that have to wait out the click-debounce guard also arrive as touches and not as programmatic clicks. I'll swap the calls one for one. Keeping performClick() in some places alongside the new helper would leave a gap where an unreachable control still passes. These helpers probably live in the shared test base classes (AppTestCase, AccountTestCase, OrderTestCase). That base code still needs a look: the new helpers have to exist there, and the old tap helper has to be renamed or replaced, not left as a second path.

One edge case is list rows. In LogisticsTraceJobTest, pressing rows.get(0) by position depends on row order. It also may refer to a row view that has since been recycled or never laid out. I'll look the row up by its visible text through a row(activity, listId, text) lookup and touch tv_cheliang inside it. Then the press lands on a row that is really on screen with that content. The delivery-note case loses its separate showing(...) variable for the same reason. Dialog buttons are found on the latest ShadowDialog, so a touch there also needs the dialog's window laid out. That is worth checking when the helper is written.

The tests should still assert the same results: the intent that gets started and its extras, the toast texts such as "请输入正确的充值金额" and "请输入内容", finishing states, and page contents such as "4箱". What changes is that each of these results now comes from a touch. If a control is invisible or disabled, the expected intent or toast never shows up and the test fails. That is exactly the guarantee the tests lack today.